The left-drawer profile panel's setup code is hard to read and easy to misread. Several local views carry a member-style "m" prefix even though they are locals. Some names are wrong: the skin label is called "share", the skin row has a misspelled name, and the expression-shop row is called "themes". The skin-selector launch passes a bare string key and a bare number for the starting tab. The login-state field starts at a literal instead of the named "unknown" state. I want the code to say what it means, with no change in behaviour, so later edits don't go wrong.

The drawer's init block finds three label TextViews and three clickable LinearLayouts for the skin, expression-shop and settings entries, plus the ImageView inside the unset-avatar layout. All of these are locals, but they are named like fields: mshare, mEmotionShop, msetting, mModefySkin, mEmotionThemes, mSetting, mUnsetImageView. Some names are plainly misleading. mshare is looked up from person_profile_modify_skin_text, so it is the skin label and not a share button. mModefySkin is misspelled. mEmotionThemes is the expression-shop row. mSetting differs from msetting only by case, which makes it easy to call setTypeface or setOnClickListener on the wrong object.

I'll rename each local after the view id it comes from: skinText, emotionShopText and settingText for the labels; modifySkin, emotionShop and setting for the rows; and unsetImageView. The prefix then marks real fields such as mShadow, mUnsetImageLayout and mLoginLayout. Because these are locals, each rename stays inside the init block. I have to update every use, meaning the three setTypeface calls, the setImageDrawable call and the three setOnClickListener calls, and make sure no old name is left behind. The compiler would catch any I miss.

The skin-row click handler builds an Intent for SkinSelector with putExtra("start_tab", 1). The key and the tab index are hard-coded, so a change on the SkinSelector side would silently break this caller. I'd rather reference SkinSelector's own names for the key and the web-skin tab. SkinSelector probably already declares START_TAB and TAB_WEB_SKIN, since no other file changes here. Before switching, I still need to confirm that START_TAB really is "start_tab" and TAB_WEB_SKIN really is 1, and that both are visible from this class. If either value differs, the drawer would open a different tab, and that is exactly the behaviour change I want to avoid. The FLAG_ACTIVITY_NEW_TASK handling and its comment stay as they are.

mLoginState is initialised to -1 even though LOGIN_STATE_UNKNOW = -1 is declared right below it. The Javadoc above already says -1 means updateContent() hasn't run yet, so the first check always refreshes. Initialising the field to the named constant keeps that meaning and connects it to the other states. The constant is declared after the field, but that is fine: this is an instance field referring to a static compile-time constant, so the forward-reference rule doesn't apply. The constant's misspelled name stays as it is, because renaming it would touch every comparison against it and widen a change meant to be mechanical.

In updateContent, the branch where an avatar is set stores userMetaInfo.userAvatarPath in a local called avatar and passes it straight to loadAvatar. The local adds nothing, so I'll pass the field directly. The argument is evaluated the same way, and the order relative to the mAvatarCount reset and the visibility calls doesn't change.

This is a refactor, so a test should pin down that nothing changes. Tapping the skin row should still start SkinSelector with the "start_tab" extra set to 1. Each of the three rows should still have its click listener. The icon fonts should still land on the right labels: ICON2_V6 for skin and settings, ICON3_V6 for the expression shop. A fresh drawer should still report the unknown login state, so the first updateContent forces a refresh.